The Koin factory lambdas name their Scope parameter inconsistently. Some use "single" and others use "factory", which wrongly suggests a binding kind. Each should take the scope under one clear name, so readers don't misread how the definitions are registered. Behaviour must not change.

Every factory here has the type (Scope, ParametersHolder) -> T, but the first lambda argument is named "single" in TrackerFactory, AnalyticsFactory, DatabaseFactory, NotifierFactory, AppContextFactory and MatomoTrackerFactory, and "factory" in ReaderFactory, ProfileFactory and RepositoryFactory. Those words are Koin definition keywords, so the name hints at single-versus-factory registration. The lambda itself decides nothing about that. The value is just the Scope that get() and androidApplication() resolve against. I'll rename it to "scope" everywhere, and leave the ParametersHolder argument and the `_` placeholders as they are.

This is a pure rename of a lambda parameter, so resolution, the Boolean flag rule (the first Boolean parameter, true when none is given) and constructor arguments all stay the same. I need to update every use inside each body, including the three androidApplication() calls in the Matomo factory, so that no stale "single" reference is left behind. Compiling is the main check. An existing Koin module check or resolution test, if there is one, should still pass.